In the beginner list screen, the loop that builds each expandable group stores it in a variable named `expmd`, which tells a reader nothing. The variable should be renamed so the code reads clearly. Behaviour must not change, because this is part of a wider cleanup of unclear names.

In freshUI, the loop runs once per entry in data. Each time, it creates a BeginnerExpandaModel and sets bigTitle from the entry's title. It splits content on ";" into subList and appends the model to datas. The local is called `expmd`, which is an unclear abbreviation. The object is one expandable group: a title plus its children. So I'll call it `group`. Other files in this cleanup rename vague locals in the same spirit, for example `b` becomes `isLoggedIn` and `msg` becomes `stackTrace`.

The name is local to the loop body, so nothing outside this function needs to change. The split behaviour stays as it is. A trailing ";" still produces a blank last child, and content with no ";" still gives a single child. The adapter rebuild after the loop is also untouched. No new test is needed. At most I'd check that a sample list still yields the same group titles and child counts as before.